The Compose helper `rememberLauncherForActivityResult` is built on the project's own launcher, contract, registry and owner types rather than the androidx.activity ones. Callers cannot pass a standard `ActivityResultContract`, and they do not get back the standard managed launcher. An owner provided through the usual androidx composition local is not seen. The launcher also never learns which contract it serves. I want the helper to take and return the real androidx.activity result types and to resolve the registry owner the same way the platform does, so screens can use it like the library function.

Today the helper opens a replaceable group and then does several things. It calls `rememberUpdatedState` on the contract and drops the result, while it keeps the updated state for `onResult`. It gets a saveable launcher key from `rememberSaveableKeyed`. It looks for a registry owner by consuming `ActivityResultLocals.registryOwner`. If that yields nothing, it walks the `LocalContext` chain through `ContextWrapper.getBaseContext()` until it finds an owner, and it ends with null once it reaches a context that is not a wrapper. With an owner found, it remembers a `LauncherHolder` and a `ManagedLauncher` built only from the holder. It then builds a `LauncherRegistration` from the holder, registry, key, contract and current `onResult`.

The problem is that each of those types belongs to the project and not to androidx.activity. The `ResultContract` parameter, the `ManagedLauncher` return value, the `ResultRegistryOwner` check in the context walk and the `getRegistry()` call all keep the helper apart from the library. A `ComponentActivity`, which implements `ActivityResultRegistryOwner`, fails the `instanceof` check against the project's owner type. An owner provided through `LocalActivityResultRegistryOwner` is never consulted. Because the contract's updated state is thrown away, the launcher has no way to report or use the current contract.

I will move the signature to `ActivityResultContract` in and `ManagedActivityResultLauncher` out. I will read the owner with `LocalActivityResultRegistryOwner.INSTANCE.getCurrent(composer, 0)` and test the context chain against `ActivityResultRegistryOwner`. The registry will come from `getActivityResultRegistry()`, and the holder will become `ActivityResultLauncherHolder`. I will keep the contract's `rememberUpdatedState` result and pass it to the launcher constructor next to the holder, which is what that constructor expects. I considered keeping the project types and adapting to androidx at the edges. That would add wrapping objects on every call and still leave the owner lookup blind to the composition local, so replacing the types directly is simpler. The remember-once structure stays as it is. The holder and launcher are cached behind the `-3687241` groups and compared with the empty sentinel, so the returned launcher stays the same object across recompositions.

There are edge cases. The local can return null, and then the context fallback must still run exactly as now, ending in null for a non-wrapper base context. The `ownerLocal` variable is still assigned but not really used. It becomes an untyped reference to the local object, which is harmless, though I may want to drop it later. Passing `currentContract` as state matters: if the caller's contract changes between compositions, the cached launcher should reflect the new one without being recreated.

Elsewhere, `LauncherRegistration` receives `registry` and `contract` typed as the androidx classes now. Its constructor and whatever it does with them, probably a `register` call on the registry, still need a look so that they accept `ActivityResultRegistry` and `ActivityResultContract`. The code past this hunk that handles a null owner, and any callers still expecting `ManagedLauncher`, also need checking.

Tests should pin down several things. The same launcher instance must come back across recompositions. The launcher's contract must track an updated contract argument. An owner supplied via `LocalActivityResultRegistryOwner` must win over the context. When nothing is provided, a `ComponentActivity` wrapped in one or more `ContextWrapper`s must still be found. A plain non-wrapper context with no owner must lead to the null-owner path.